The presenters build their async pipelines from two classes with opaque names, nr.c_2 and lr.b_2. Nobody can tell from the code that one wraps a task as a deferred single and the other is the subscriber taking success and error actions. Callers should use descriptively named types so the pipelines can be read and maintained.

In PinResultPresenter the pin result flow wraps a UiThreadSubscribe in nr.c_2 with a second argument of 0. It schedules that with h(tr.f_2.b), observes it on AndroidSchedulers.a(), and subscribes an lr.b_2 built from two ResultConsumer instances, mode 0 for the result and mode 1 for errors. Then it registers that subscriber through addSubscription. The same pattern shows up in CardDetailPresenter, FlowPresenter, AccountPresenter, GiftCardPresenterImpl and probably more places. So this is a rename across the project, not a local fix. I point every call site at rx.zip.DeferredSingle and reactive.observers.ActionSubscriber and keep the constructor arguments, the scheduler chain and the subscription bookkeeping exactly as they are.

I could add local helper methods in each presenter to hide the opaque names, but that only moves the problem around. Renaming the types once makes them clear everywhere. Any other references to nr.c_2 or lr.b_2 still need a look. A test should check that success still reaches ResultConsumer mode 0, errors reach mode 1, and the subscriber is still released with the presenter's other subscriptions.